The forms model is hard to read and easy to misuse because the panel layout is driven through one-letter methods such as a(), b() and c(). The meaning changes with the argument types: a(0d) sets a gap, while a(int) deletes a column. The HTML writer's indent calls and the template manager's CSS-class helper are also single letters. I want every call site in the panel code to say what it does: column and row counts, inserting, deleting and sizing, gaps, copying a layout, indenting output, and applying a default CSS class. Behaviour must stay exactly the same.

PanelActor manages its grid through our subclass of the clearthought TableLayout. That subclass exposes one-letter wrappers: a() and b() for the column and row counts, a(double) and b(double) for the gaps, a(int,int), b(int,int) and c(int,int) to insert a column, size a column and insert a row, a(int) and c(int) to delete, b(int) to read a column size, and a(TableLayout) to copy. Each wrapper only forwards to a clearthought method, except a(TableLayout), which copies the columns, rows and gaps. So the short names add nothing except a way to get the call wrong.

Getting it wrong is easy. a(0d) sets the horizontal gap, but a(0) with an int literal deletes column 0. b(0d) sets the vertical gap, while b(i) returns a column size as a double. The compiler accepts all of these, so a dropped suffix silently changes what the code does. In the code as written, the deleteRow doc comment refers to "tableLayout.c(pos)", and appendColumn stores the column count in a local called row. I want the call sites to say getColumnCount, getRowCount, insertColumn, insertRow, deleteColumn, deleteRow, setColumn, getColumnSize, setHGap/setVGap and copyFrom.

I could keep the wrappers and only add comments. That leaves the overload trap in place, so I'd rather drop the one-letter methods from the subclass and call the descriptive names directly. Where clearthought already has the method, such as insertColumn or setHGap, I use it. I need to check that getColumnCount, getRowCount and getColumnSize resolve on the subclass and return the same values as getNumColumn, getNumRow and getColumn(int). The isFixedSizeColumns comparison against zero must keep working on whatever type getColumnSize returns. The gap calls become setHGap(0) and setVGap(0), which is what the old double wrappers produced after their int cast.

The same cleanup applies nearby. IndentedWriter's a() and b() around the HtmlPanel in renderHTML become indent() and outdent(). FormTemplatesManager's two overloads of b become applyDefaultCssClass, called for new panels, tables and tabbed panes. Locals become clearer too: the static counter nb becomes nextId, picture becomes cell in the chart case, and signature becomes sourcePanel in cloneFrom. Other callers of the removed names still need a look, including other users of IndentedWriter and the FX table code, or the build will catch them.

Some details have to survive exactly. appendColumn and appendRow must still return the old count as the new index. ensureLastColumnIsFill must still do nothing when there are no columns and otherwise set the last column to -1. isFixedSizeColumns starts at index 1 and returns false when a size is negative. deleteRow must still read the row's section before the row is removed, since getRowSection measures the footer from the current row count. setHeaderRows and setFooterRows keep their caps: at most the row count minus one for the header, and the row count minus one minus the header for the footer, floored at zero. The section first-row, last-row and presence checks keep the same arithmetic.

A test should check these unchanged behaviours. A new panel has zero gaps and a 2x2 layout. appendColumn returns the prior column count and adds a -2 column. ensureLastColumnIsFill turns the last column to -1. On a table with 3 rows, setHeaderRows(5) gives 2. Deleting a footer row decrements footerRows. cloneFrom copies the columns, rows and gaps of the source layout. A created table gets the "table" CSS class, and a tabbed pane gets "tabs".